The date/time picker dialog in the base library fails to compile. Its year, month, day, hour and minute wheels are built with a numeric wheel adapter class that the wheelView widget package no longer provides under the name the picker uses. The package now has a fresh set of wheel classes: the wheel view, its listener interfaces and a numeric adapter. The picker should build against them and keep working as before: years from 1970 to forty years past the current year, two-digit months, days, hours and minutes, and the day range following the chosen month. Until then, any screen that uses the picker is blocked.

The picker builds each wheel from a `WheelNumericAdapter` imported from the wheelView package. The years run from 1970 to currentYear + 40 with no format. The months run 1–12, hours 0–23 and minutes 0–59, each formatted with "%02d". The day wheel gets a fresh adapter spanning 1 to getDaysInMonth(year, month), also "%02d", whenever the month changes. The package now defines its numeric adapter as `NumericWheelAdapter`, so the old import no longer resolves and the file does not compile.

`NumericWheelAdapter` keeps the same two constructor shapes, (min, max) and (min, max, format). Each label is the plain integer, or String.format(format, value) when a format is given. It implements `WheelAdapter`, which is what the primary `WheelView.setAdapter` overload accepts. I could add a class with the old name as a thin subclass or alias, but that keeps two names for one thing in the package. The call sites are few and mechanical, so I'll rename the import, the local variable types and the constructor calls, and leave every argument as it is. Behaviour stays the same: the year index is still year − 1970, as the existing comment says, and the counts still come out as max − min + 1.

There are edge cases to watch. In the day-wheel refresh, the current item is clamped to daysInMonth − 1 before the new adapter is set. The new `WheelView.setAdapter` also clamps currentItem to count − 1 if it is out of range, so the order stays harmless. getMaxLength reads the first and last labels, which is fine for every range here because none is empty. Other code in the project that still refers to the old adapter name probably needs the same rename, and a search is worth doing.

A test should pin down the year range of 1970 to currentYear + 40 inclusive. It should check that month, hour and minute labels are zero-padded ("01", "00", "59"). The day count should follow the month, for example 28 or 29 for February and 31 for January. When the day is 31 and the month switches to one with 30 days, the selection should clamp to the last valid day.